The Try at Home cart screen is out of step with the models, view model, dialog and navigation code it depends on. That code now uses different names for the cart popup data, the "product based" flag, the dialog source types, the wishlist step and the contact bottom sheet. It also expects different types for the product-listing parameters. The cart screen should work against these current APIs and keep its behaviour unchanged: move to wishlist, the pincode and coming-soon popups, opening the Try at Home listing, and the contact popup. Otherwise the cart flow breaks for users.

Today the cart fragment still calls the older surface. After a successful wishlist add it calls resumeSkuWithPendingCta on the selected position, resets the toolbar and removes the item from the cart. When the cart response carries popup data, it reads tahCustomData.popupData and branches on isOutOfRange == true. It then shows either outOfRangePopup with TYPE_TAH_OUT_OF_RANGE or comingSoonPopup with TYPE_TAH_COMING_SOON, and pops itself at once. openTryAtHome builds a HashMap<String, String> and passes filterKey straight through. The contact popup comes from CommonBottomSheetDialog.newInstance. Neighbouring screens are moving to renamed APIs in the same effort, and this fragment has to follow them.

The popup branch needs the most care. The custom data now exposes tahLivePopupInfo and an isTahLivePdtBased flag, and the popup object offers pincodeBasedDialog and productBasedDialog. I read "not product based" as the out-of-range-at-pincode case. So the old true branch becomes isTahLivePdtBased == false, showing pincodeBasedDialog with SOURCE_CHK. Everything else shows productBasedDialog with SOURCE_CHK_ALT. A null flag still lands in the coming-soon/product branch, as a null isOutOfRange did before. I prefer that to testing == true on the new flag and swapping the branches, which would send null the other way. I'll update the comment so it says which popup each case gets and that the fragment is still popped right after. The status check above it stays as it is: only an explicit false takes the error branch.

For openTryAtHome, the listing navigation now probably takes a map with Any values and a non-null string list. So eventParams becomes HashMap<String, Any>, and filterKey is converted with filterNotNullTo into a new ArrayList. One edge case is that any null entries in filterKey are silently dropped. That seems right for filter keys but is worth confirming against the server data. A null filterKey still passes null through the safe call, as before. The wishlist step becomes moveToWishlist with the same selected position. The ordering stays the same, with the toolbar reset and removeTahCartItem after it, so handleRemoveResult still finishes the flow. The bottom sheet switches to newContactPopup with the same popupInfo and PhoneListener.

I should confirm in the view model that moveToWishlist does what resumeSkuWithPendingCta did for this path. I should also check that the renamed dialog source constants map to the same dialog behaviour and that newContactPopup accepts the same arguments. Other callers of the removed names probably need the same treatment.

Tests should pin the popup choice for isTahLivePdtBased set to false, true and null. Each case should check which dialog content and source type are shown and that the fragment pops. They should also check the wishlist-success sequence, and that filterKey entries with nulls reach the listing without them.